After a chat image upload finishes, the success or failure notice is built from the upload thread's own handler but delivered to the caller's callback handler. This can crash or misbehave, especially if the thread's handler is not ready yet. The result should reach the caller reliably every time.

Right now, when the upload ends, I obtain the UPLOAD_IMG_OK or UPLOAD_IMG_FAIL message from m_upLoadFileHandler and then send it with m_CallBackHandler. A Message obtained from one handler is targeted at that handler. So the upload thread's handler is the wrong owner for a notice meant for the caller, even though sendMessage probably retargets it. The bigger risk is that m_upLoadFileHandler is only created inside the thread's looper setup. If it is still null, building the message throws. The fix is to obtain the message from m_CallBackHandler itself, so the handler that builds it is the one that delivers it. I do this in both the success and the failure branch.

Separately, m_upLoadFileHandler and m_Looper are written on the upload thread and probably read from other threads, for example to post work or to quit the looper. I make both volatile so readers see the assigned values, not a stale null. That covers visibility only. A caller that reads before run() assigns them can still get null, and whether callers wait for that should still be checked. A test should confirm that the callback handler receives UPLOAD_IMG_OK on success and UPLOAD_IMG_FAIL on failure, with the message targeted at m_CallBackHandler.